Across the presenters, the injected RxErrorHandler field carries an arbitrary numeric suffix, such as errorHandler12 in AddLocationPresenter and errorHandler14 or errorHandler4 in others. The field should be named plainly and the same in every presenter. The numbers mean nothing, and they make the presenters harder to read and compare.

AddLocationPresenter injects an RxErrorHandler into a field named errorHandler12. It nulls that field in onDestroy after super.onDestroy(), together with appManager and application. Sibling presenters do the same thing under errorHandler13, errorHandler14, errorHandler16, errorHandler2, errorHandler3, errorHandler4, errorHandler33 and errorHandler34. The suffix carries no meaning. I will rename the field to errorHandler everywhere, which also matches the parameter name the members injectors already use in injectErrorHandler. Keeping per-class numbers, or moving the field up into BaseListPresenter, is not the goal here. This is a plain rename.

The field is package-visible and assigned directly by the members injector. Each injector class that writes instance.errorHandlerN has to change in step, or the build breaks. I also need to search for any other references to the old names, because other files change too. The injection order and the nulling after super.onDestroy() stay the same. A compile of the injectors, plus a check that the handler is non-null after injection, covers this.